The new JSON token readers need a shared way to sort a character into its token class: quote, backslash, whitespace, comma, colon, braces, brackets, other control characters, or anything else. The reader base already documents its token codes against that classification, and nothing provides it yet, so the readers cannot tell tokens apart.

The reader base documents nextTokenType as returning the class of the next character, "see BlendModeNames.tokenTypeOf", with 10 meaning end of input. That method does not exist yet. Right now BlendModeNames only resolves a brush with an alpha. I am adding a static byte classifier there because the reader contract already points to it by that name. Moving it into AbstractJsonReader would mean changing that reference, and a single static helper keeps every reader implementation on one table of codes. A switch over the chars is simple. The codes are 1 quote, 2 backslash, 3 for space, newline, carriage return and tab, 4 comma, 5 colon, 6 and 7 for the braces, 8 and 9 for the brackets, and 0 for everything else. Control characters below 0x20 that are not whitespace get 127.

The edge cases are tab, newline and carriage return. They are below 0x20 too, so they must reach the whitespace case before the default branch's c < 0x20 check can send them to 127. The value 10 is left free for end of input. A test should check each listed char against its code, including tab versus another control char such as 0x01, and check that an ordinary letter or digit gives 0. The concrete readers still need a look to make sure their nextTokenType uses this method.